The terminal bind and unbind calls in the activity presenter still use an old parameter set (tid, cardInfo, deviceId, uuid, version fields). The model and contract now describe these requests as bodyID, userCode, timespan, KeyWord, StartPage, PageSize and signStr. The presenter needs to match that backend parameter set so the names and order line up through the whole call chain. All seven are Strings, so a mismatch still compiles but sends the wrong fields.

Today ActTerminalPresenter's getActBindTerminal and getActUnbindTerminal take tid, cardInfo, deviceId, uuid, versionBusinessType, versionSignType and version. They pass them straight to mModel in that order. The model and contract being updated alongside now name the slots bodyID, userCode, timespan, KeyWord, StartPage, PageSize and signStr, and the model forwards them unchanged to Api.getDefault(). The comment in the presenter warns that all seven are Strings, so nothing stops a value landing in the wrong slot. The old presenter names have no relation to what each slot now carries. I could keep the presenter's old names and only rely on position, but that leaves the layers describing different fields. So I rename the presenter parameters to match the model exactly and keep a direct positional pass-through, with no remapping. The same rename is under way in ActTradeQueryPresenter for getCardType, getMercInfo and getOrderData.

The abstract ActTerminalPresenter in ActContract must declare the same parameters. Callers in the activities probably build the old values and will need a look so they supply bodyID, userCode, the timespan, paging values and a signature in this order. A test should call each presenter method with seven distinct strings and verify, with a mocked model, that the model receives them in the same order for both bind and unbind.